The star-rating HTML builds its img tags from hard-coded numeric drawable ids. These numbers silently go stale whenever resources are added, removed or reordered, so the wrong images or broken stars appear. The ratings should always show the intended full, half and empty star drawables.

Right now the rating loop appends img tags whose src is a literal number, one for the full star, one for half and one for empty. getStarDrawable then parses each src as an int resource id. Those integers are only valid for one particular build's resource table. Nothing ties them to the drawables they are meant to be, so any resource change can point them at some other image, or at nothing. I'll build the src from R.drawable.ic_score_full, ic_score_half and ic_score_zero instead, so the compiler resolves the real ids. The branch logic and the ImageGetter stay as they are. The same literals appear in sibling containers and adapters, and two res:// badge URIs use raw ids too, so those need the same treatment.

I won't replace the HTML approach with separate ImageViews. That would be a bigger rework than this fix calls for. A test should render a few scores, for example 3.5 and 3.4, and check that each src parses to the matching R.drawable id and loads the expected star.